The pull-to-refresh and load-more callbacks in EvaluateListActivity, and in the other list screens, are declared as unclear single-letter methods `b` and `c` instead of the SmartRefreshLayout listener's real callback names. Because of that, refreshing and paging may not be wired up. Both gestures should behave as documented.

Right now the anonymous OnRefreshLoadMoreListener in EvaluateListActivity defines `b` and `c`. The comments say `b` is load-more, calling loadData(false) to advance pageNo and append, and `c` is pull-to-refresh, calling loadData(true) to restart from page 1. The listener interface's callbacks are named onLoadMore and onRefresh, so these short names are probably not overriding anything real. That means the gestures likely never reach loadData. I will rename `b` to onLoadMore and `c` to onRefresh and keep the bodies as they are, rather than adding some adapter that maps the odd names.

The same pattern runs through many screens, so each one gets the same rename. Some also call suffixed methods such as setOnRefreshLoadMoreListener_2, finishRefresh_2 and finishLoadMoreWithNoMoreData_2, and those move to the plain library names. Other call sites still need a look. A test should confirm that a pull triggers loadData(true) and a load-more triggers loadData(false).